Some callers cannot compile against ContextHolder yet. They construct it with three arbitrary arguments. They build it from a BaseProvider plus a marker array and keep that provider. They log an event without naming a source. ContextHolder needs to accept all three uses so those callers build.

Today ContextHolder has constructors that record their arguments in madeWith. Among these I can see a one-argument form and a four-argument form, but there is no three-argument form. It has a two-argument logging method that writes a 'w' line tagged "ContextHolder", plus empty prepare and reset methods. It has no way to take a BaseProvider, and no single-argument event log. I add the missing three-argument constructor in the same style as its neighbours, so equality and debugging over madeWith behave the same way.

I add a one-argument logEvent that writes through LogLines with the same 'w' level and tag. I also add a BaseProvider field and a constructor that takes the provider and a byte[] marker. The marker parameter is probably there only to tell this overload apart from the Object-based ones, so it is not stored. That constructor leaves madeWith unset, which callers comparing holders may need to be aware of. ActionBridge gains provider-taking constructors of a similar shape.

A test should cover three things. The three-argument constructor should record its arguments in order. The provider constructor should keep the given BaseProvider. logEvent should emit a 'w' line tagged "ContextHolder".